Modifier values in these composable holder classes are typed with a local `Modifier2` type instead of Compose's standard `Modifier`. That does not fit with code that passes or receives real Compose modifiers. The modifier fields, constructor parameters and locals should use the standard Compose modifier type throughout. The rest of the code should keep behaving as it does today.

PaintInvoker stores the arguments of one LockHolder.render call so the call can be replayed later with a composer. Its textStyle field and the matching constructor parameter are typed as Modifier2. The same local type appears in ErrorMessageContent, ComposeHelpers and ContentLambda8, in fields, constructor parameters and intermediate modifier locals. I want these to use androidx.compose.ui.Modifier, so values passed in and out match the standard Compose type. An adapter between the two types would only add another layer, so I change the declared types directly.

In PaintInvoker the work is the import plus the field and constructor types. The assignment and the replay logic stay as they are. The real risk is elsewhere. Every caller and helper that returns or accepts these values has to agree with Modifier: combineWith, limitSize, padding and materializeModifier, and probably IdentityModifier, EmptyModifier and BaseModifier. Those still need a look, since other files change too. Compiling the project is the main check. A test should confirm that a replayed render still receives the same modifier instance it was built with.